The page and hotspot model reuses fields whose names describe something else. A hotspot's link target is read and written as a "sound name". Whether a page already has a shake, left, right, up or down gesture is tracked with flags named locked, completed, hidden, modified and deleted. Anyone reading the editor or player has to learn this mapping from comments, and it is easy to get wrong. The model should say what it means: a hotspot links to a page, and a page has each gesture or does not. Behaviour and the saved project format must stay the same.

In the player, a tap is hit-tested against each hotspot rect. Any element whose getSoundName() is not blank switches to that page, with lastGestureType set to ET_Select first. The hotspot visibility toggle uses the same non-blank check. For gestures, the player first asks the page whether that gesture is enabled: shake maps to isLocked(), left to isCompleted(), right to isHidden(), up to isModified() and down to isDeleted(). It then follows the first element of that type that has a non-blank sound name. When hotspots are built, a sound name that findPageIndex cannot resolve is cleared to "" on the model element, and the hotspot is marked unlinked.

None of this has anything to do with sounds, locking, completion or deletion. The editor already carries a comment listing the flag-to-gesture mapping, and the test assertions chain these misleading names too. The fix belongs in the model: give Element a link-page-id accessor pair and give Page a has/set pair per gesture. Then update every caller. I prefer a straight rename over two alternatives the code suggests. One is to keep documenting the mapping in comments, which is what already fails. The other is to add new fields next to the old ones, which would create two sources of truth that could drift. Keeping the old names as aliases would also leave the confusion in place, and every caller is inside the project anyway.

The rename must not change the stored data. The editor test already expects the config to contain a LinkPageId attribute. So I still need to look at the serialization code and confirm it writes and reads the same attributes and page flags as before, so existing projects load unchanged. Only the Java accessor names should move.

In this class, every getSoundName on an element becomes the link-page-id getter. That covers the tap handler, the visibility loop, gesture dispatch, hotspot construction, the clear on an unresolved link, and the ET_Select page lookup in the hotspot callback. The five gesture-enable checks move to the matching has-gesture calls. The isDebug assignment reads the same underlying flag through the shake accessor, so its value does not change. Its comment still talks about lock state, though, and I should check whether that wording or the assignment itself needs attention. I also keep the odd double null check around pageId as it is, since it is not part of this task. The editor's duplicate-gesture guard and the flag clearing in deleteSelectedHotspot need the same rename, and the editor comment can drop the explicit mapping.

The edge cases stay as they are. Blank link ids still mean unlinked. An unresolved id is still cleared to an empty string, not null. The tap bounds stay inclusive on every side. Gestures other than the five listed still evaluate to disabled. Because the stored flags are the same, a page that had its "locked" flag set still accepts shake.

The tests should pin down a few things. First, a project round trip keeps link ids and all five gesture flags, and a page without a right gesture reports false. Second, adding a gesture twice in the editor shows the gesture_exist toast and sets the flag, and deleting the hotspot clears it. Third, a link to a missing page is cleared to "" after pause and resume. Fourth, the saved config still contains LinkPageId="…". Finally, the play screen should follow each enabled gesture to its linked page.